A form field that lets the user tick several options (the farmer's Gender field is one) has no test guarding what happens when its pick list is opened a second time. If the earlier pick is not shown ticked on reopening, pressing Ok there would quietly overwrite the stored answer, and the farmer's data would be lost without any warning. We want a test that proves a ticked option is still ticked when the list is reopened and that pressing Ok keeps the stored value unchanged.

Only the test class changes, so the goal is to pin down behaviour rather than alter it. The existing tests in this class open a form through Screens, find a row with FormData.row, and inspect the dialog that the filter field pops up, so I follow the same path. To make Gender a several-choice field for this case, I insert a ProgramIndicatorFlow row whose displayDescription names the Gender data element, DeFarmGend1, and then reload the language. I believe that insert is what switches the field into multiple-choice mode, but I still need to check that against the form code rather than assume it.

The test opens the list twice inside one loop. On the first pass it ticks "Female". On the second pass it ticks nothing. After each pass it checks that the "Female" row, cast to CheckBox, is checked. It then presses btn_ok and checks that TrackedEntityDataValueFlow still holds "F" for this event and element. The second pass is the real check: if reopening dropped the tick, Ok would store an empty value and the assertion would fail.

A few details need care. I take the dialog from ShadowDialog.getLatestDialog each time, because reopening may build a new dialog. I use short Screens.idle waits after the click and after Ok so the save can land. I read the event uid from the intent extra "arg:eventUid" so the query targets this event alone. I also need the CheckBox import for the cast.